The Job 21 test for paying a movie voucher only covers the case where the app refuses the payment with "订单金额信息不正确". Nothing checks the case where the rebate balance covers the whole amount. In that case the member should be asked for the pay password only, with no cashier screen. The payment should then succeed, and the rebate shown on the next visit should be lower by what was spent. This is a common way members pay, so a regression there would go unnoticed today.

Right now the test class has a single test. It logs in and opens Pay_TicketActivity through the "main_main" component. It asserts that tv_rebate_info reads "(共50.00，可抵50.00)", taps tv_pay and expects the "订单金额信息不正确" toast. That is the only coverage of this screen's payment path.

I want a second test that pays a voucher entirely from the rebate. It opens the same screen with the same parameters and waits until tv_rebate_info starts with "(共50.00". Then it types 8 into et_paymoney. It toggles sw_rebate until et_rebate reads "8.00", because the switch may not land on the full amount on the first tap and the field updates asynchronously. After tapping tv_pay, it expects "请输入支付密码" and types PASSWORD on the key views. It then expects the activity to finish, the toast to read "支付成功", and no next activity, since there should be no cashier. Finally it reopens the screen and expects "(共42.00，可抵42.00)", which is 50 less the 8 spent.

This spend probably persists beyond the test, in whatever backend the tests share. If so, the existing test's exact 50.00 check would fail whenever it ran after the new one. JUnit's default method order is not something I can rely on. I could loosen the old assertion, but that would drop its exact check of the seed value. I could also reset the rebate between tests, but that needs fixture work I'd rather not take on here. Pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) is the smallest fix, and I'll note the reason in the class comment. I still need to confirm that the existing test's name sorts before "vouchersTheRebateCovers…".